The report-fetching methods in ReportModel all repeat the same request-building block. The parsed date range sits in variables called `date1` and `date2`, which say nothing about which one is the start and which is the end. Each method also deserializes the response into a throwaway local called `value` and then returns it on the next line. This makes the methods harder to read than they need to be. I want names that say what the dates mean and a leaner return. The requests, the JSON bodies, the logging and the returned objects must stay exactly the same.

Every report method in this class, from the revenue report through the tech bill, tech payout detail, salon earning, weekly tech payout, gift card, promotion, customer and customer bill reports, follows the same steps. It builds a request URL from the raw `fromDate` and `toDate` strings and strips the access token from a copy for logging. It parses both strings with `DateUtil.formatStringToDate` using the "MM/dd/yyyy" pattern. It fills a `ReportSearchDTO`, setting the from date to the parsed start and the to date to `DateUtil.getEndDate` of the parsed end. It posts the JSON, prints the log line (in the methods where one is printed), and deserializes the reply with Gson into a typed local that it returns at once.

Nothing is broken in behavior. The problem is readability. `date1` and `date2` make a reader look back to the parse lines to learn which string each came from. That matters here because the two are treated differently: only the second goes through `getEndDate`. A name that says "parsed to-date" makes clear that the end-of-day adjustment applies to the upper bound. It also separates the parsed `Date` from the raw `toDate` string that still goes into the query. The `value` local adds a line and a name that carry no meaning, since it is returned right away.

I'm renaming the pair to `parsedFromDate` and `parsedToDate` in every method and returning the `gson.fromJson(...)` result directly. I considered pulling the shared block into a private helper, since the code plainly suggests it. But the methods differ in small ways that a helper would have to encode through parameters or overloads: some set `techId` or `customerId`, some set `filterBy`, `sortBy` and `keyword`, and they do not all use the same `TypeToken`. Doing that would turn a naming cleanup into a structural change with more room for mistakes. Keeping each method self-contained and only fixing names and returns keeps the change easy to review line by line.

The edge cases stay as they are, because the expressions themselves do not change. If a date string fails to parse, whatever `formatStringToDate` returns, whether null or otherwise, still flows into the DTO and into `getEndDate` as before. How those calls handle a null is worth a separate look, but it is not in scope here. Gson returning null for a null or empty reply is unchanged too. Returning the `fromJson` result directly keeps that null, so the existing comment telling callers to null-check still holds. The generic `fromJson(String, Type)` infers its return type from the method's declared return type, so dropping the typed local compiles without a cast.

The locals are method-scoped and no other files change, so nothing outside this class should need an update. The comments already in the file mention "toDate" and `DateUtil.getEndDate` rather than the old local names, so they remain accurate. I do need to be thorough and rename both the declarations and every use in each method, including the customer bill method near the end.

A test should pin down that behavior is unchanged. For a fixed posId and date range, the JSON body sent to `makeRequestWithJSONData` should keep the parsed from date and the end-of-day to date. The request URL should still carry the raw date strings. Each method should still return the deserialized object, or null when the reply is empty. Stubbing the request call and comparing the captured body and URL to those expectations would cover it.